Several tests look up a picture by its content description, and each one carries its own copy of the lookup. The lock test's copy checks that exactly one matching, visible picture exists. The visitor authorization test's copy takes the first match without checking at all. Tests should share one lookup that finds the single shown picture with exactly that name and fails with a clear message otherwise, so that every test gets the same strict behaviour.

In the lock test, the private `shown(page, name)` helper collects views through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. It drops views whose description is not exactly the name or that are not shown, then uses `assertEquals(name, 1, ...)`. The visitor authorization test has a weaker `picture(activity, name)`. It searches the decor view and returns `found.get(0)`. A partial-text match, or a hidden view sharing the name, could therefore be clicked silently, and an empty result surfaces as an index exception. Keeping these copies apart lets them drift further.

I'll move the strict version into StartScreens as a public `picture(View root, String name)`. It takes a root view, not an activity, because the lock test searches within one pager page while the visitor test passes the decor view. It keeps the exact-match and `isShown` filtering. On any count other than one, it throws an AssertionError that states how many were found, so zero and several matches both read clearly. Each call site then drops its private helper and the now-unused `ArrayList` import, and that import moves to StartScreens. In the lock test, the two later lookups ("开锁中", "已开锁") keep asserting a positive height. The visitor test now also fails if its time pickers are ambiguous or hidden, which is worth checking still passes.